The title bar names its only right-side icon "rightImage2", and every caller has to use setRightImage2Resource, setRightImage2Visibility and setRightImage2ClickListener. There is no first right image, so the "2" is confusing and suggests a missing companion. The icon and its public setters should be renamed to drop the suffix, while behaviour stays exactly as it is today.

EaseTitleBar builds a right layout holding one TextView, rightTitle, and one ImageView, rightImage2. Three public methods set its drawable, toggle it between VISIBLE and GONE, and attach a click listener. Nothing else in the class refers to a first right image, so the "2" carries no meaning. The cleanest fix is a straight rename: the field becomes rightImage, and the setters become setRightImageResource, setRightImageVisibility and setRightImageClickListener. I could keep the old names as deprecated forwarding methods, but that keeps the confusing API alive. The callers are all inside this project, so I would rather update them in one pass.

The method bodies, the view construction and the order in which views are added to the right layout stay the same, so the layout and runtime behaviour do not change. The callers to update are WebFragment, which hides and shows the icon and sets the icon and listener for the group-activity detail page; WebViewFragment, for the help video icon; and PersonFragment, for the settings icon. I still need to search the whole project, including any other modules and layout references, for leftover uses of the old names so the build does not break. No new behaviour needs testing. A compile of all modules, plus a quick check that the icons still appear and respond to clicks on those screens, is enough.